The scroll-enabled callback in the play screen pulls the view model into a throwaway local just to read the game status and launch the coroutine. Other listeners in the package are being tidied. This one should read as directly, with unchanged behaviour.

Right now invoke unboxes the Boolean and copies the viewModel field into a local named vm. It checks vm.game.status against GameStatus.DRIVEN. If the game is not driven, it launches a SetScrollEnabledContinuation on the view model's scope with the enabled flag. It returns Unit either way. The alias adds nothing, so I'll reference viewModel directly in the status check, in getViewModelScope, and in the continuation constructor.

One thing could change behaviour: the field being read more than once instead of snapshotted. I'd want to confirm viewModel is assigned once, probably in the constructor, so all three reads see the same instance. The DRIVEN guard and the launch arguments stay exactly the same. A test should still show that a driven game launches nothing and a non-driven game launches the continuation carrying the enabled value.